Dragging on the video progress bar seeks incorrectly. Each drag step works from the position the bar had when the drag began, not from the latest position. Successive moves therefore fail to add up, and the playhead jumps back or stalls. Seeking by drag should build smoothly from the current playback position.

Inside VideoProgressBar, the drag handler computes the new position as position plus adjustedDragAmount, clamped to 0..duration, and passes it to onSeek. The handler lives in a pointer-input block that is probably keyed so it is not restarted on every recomposition. The lambda therefore keeps the position value it captured when it was set up. After onSeek updates the parent, the new position comes back as a parameter, but the running gesture coroutine never sees it. Every move step adds its delta to the same stale base.

I plan to wrap position with rememberUpdatedState and read currentPosition in the handler. That keeps the gesture alive, so velocity tracking through lastDragTime is not reset mid-drag, while still reading the newest value. Adding position as a key to pointerInput is the alternative, but it would cancel and restart the gesture on each seek. The clamp to 0..duration stays the same. A test should drag in several steps and check that each onSeek value builds on the previous one.